The location-permission code is hard to read and inconsistent. One screen requests location with a bare literal request code instead of the shared named constant, and the registration screen's result handler wraps plain indices in stray parentheses. Tidy both without changing behaviour.

In the registration screen, onRequestPermissionsResult checks requestCode against PERMISSION_REQUEST_CODE and requires resultsGrant.length > (0). It then reads index 0 as fine location and index (1) as coarse. The parentheses do nothing, so I am dropping them. That makes the comparison and indexing read like ordinary code. Behaviour stays identical. The enter-email screen's requestPermissionLocation passes a literal 1 as the request code. I am replacing it with PERMISSION_REQUEST_CODE so the request and the check visibly share one name. I still need to confirm the constant resolves in that class and still equals 1 there, or its own result handler may stop matching.

One thing this tidy-up does not address is that the guard only ensures at least one result but reads index 1. A single-element result array would throw. That deserves a separate look. A test should pin down that granting either location permission still leads to getLatLonCurrent when Utils.getLocation is true.